Activities such as UploadResourceActivity subclass a class called `f` from `android.support.v7.a` and call `f().a(true)`. These names are unclear and hard to maintain. Activities should extend the named support-library AppCompat activity and use the readable action bar API with the same up-button behaviour.

Right now UploadResourceActivity extends the class imported as `android.support.v7.a.f`. When the splash or a login returns OK through onActivityResult, it calls `f().a(true)` after setContentView, and I read that as getting the support action bar and enabling the home-as-up button. WebAppActivity does the same, and it also calls `f().a(title)` to set the title. JsBridge checks `instanceof android.support.v7.a.f` and casts to it. The fix is to extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). Behaviour should stay the same.

I'm replacing these single-letter names instead of keeping them, because nobody can read them and they have to agree across files. WebAppActivity uses setTitle, and JsBridge checks for AppCompatActivity and falls back to getActionBar for other activity types. The tests should read the title through getSupportActionBar instead of getActionBar. Other activities that still use the old import need a look.